The plugin's shared configuration reference has an unclear, joke-like name (`yoink`). This makes the crafting listener and the command handling harder to read and maintain. It should have a name that plainly says it holds the plugin config. Behaviour must stay exactly the same.

Right now the main plugin class keeps a public static FileConfiguration called `yoink`. It is assigned from getConfig() in onEnable and reassigned after reloadConfig(), because reloading replaces the object getConfig returns. The crafting listener reads the craft permission and craft message through it. It skips players holding the permission, and otherwise cancels any craft whose result is a hopper and sends the colour-translated message. The command handler reads the reload, enable and disable permissions through the same field.

The name says nothing about what the field holds, so I'm renaming it to `config`. I'm keeping it a static field rather than having the listener reach the plugin instance and call getConfig(). That keeps the change a pure rename. Every read and both assignments have to move together, in the listener and in the plugin class. I still need to search the project for any other users of the old name. Behaviour shouldn't change, so a test would check that non-permitted players still have hopper crafting cancelled and still get the message after a reload.